The ad row in the live broadcast channel adapter keeps an unnecessary local variable and an extra import just to hold the ad info. The audience count also has a redundant empty-string concatenation. Tidy these up so the adapter reads cleanly, without changing what the list displays.

In CctvChannelAdapter's view building, when bean.isAd() is true, the code fetches JarLib.getAdInfo() into a local LibAdInfo variable. That variable is used only once, to call bean.setAdInfo. The next line then reads the title from bean.getAdInfo().adName. The local, and the import of com.a.lib.LibAdInfo that it needs, add nothing, so I pass JarLib.getAdInfo() straight into setAdInfo and drop the import. The indentation on that line is also inconsistent, and I can fix it at the same time. Behaviour stays the same, because the title is still read back from the bean.

For the audience text, StringTools.getW(bean.getAudience()) + "" suggests getW already returns a String. If so, appending an empty string is noise, so I remove it. If getW actually returns another type, setText would resolve to a different overload, for example a resource id for an int. I need to confirm getW's return type before making this change. A check should show that ad rows still show the ad name with the collection icon hidden, and that audience text renders exactly as it does now.